The map type picker's binding class depends on helpers with unclear names (`y_2`, `e_2.q0`, `e_2.o0`) that sit in the Material date picker package. That package has nothing to do with map types. The result is hard to read, hard to search, and ties the map type screen to an unrelated library package. I want the binding to use clearly named click listeners and view helpers that belong to the app. Behaviour must not change: the close, satellite and terrain buttons still dispatch the same clicks, show the same selection state and load the same rounded images.

Right now `MapTypeBinding` holds three listener fields, `satelliteClick`, `terrainClick` and `closeClick`. Each has the type `com.google.android.material.datepicker.y_2` and is built with an id (2, 3 and 1), a second argument of 1, and `this`. The binding implements `OnClickHandler`, so these objects probably route a click back into the binding with the matching id. In the binding update, `e_2.q0(view, boolean)` runs on the close, default, satellite and terrain views whenever `stateFlags` is non-zero. It probably marks the view as selected. `e_2.o0(view, drawable, dimen)` runs on the three buttons when `initFlags` is non-zero, next to the `setOnClickListener` calls. It probably loads a drawable with corners rounded to `dimen`. None of those names says what it does, and borrowing date picker classes for a map screen is the real smell.

I want to keep the structure of the binding and only point it at properly named app code. The fields become `callback.ClickListener`, built with exactly the same arguments, so the click ids and the `OnClickHandler` dispatch stay the same. I don't know what the second argument of 1 means, so I keep it rather than drop it. The two helpers become `selectView` and `loadRoundedImage`, with the same parameters. I could replace the listener objects with inline lambdas, but that would break the pattern this binding already follows of dispatching through `OnClickHandler` by id. It is also a bigger change than renaming, so I stay with the existing shape.

Other places need work too. `callback.ClickListener` has to exist with a constructor of `(int, int, OnClickHandler)` or something compatible. `selectView` and `loadRoundedImage` must be reachable from this class, either through a static import or through `MapTypeBaseBinding`. I still need to check which one, and I need to confirm the import section resolves. Other bindings probably still use the old `y_2` and `e_2` helpers and should be moved the same way. After that, the old classes can be removed if nothing else needs them. The flag conditions and the order of calls in the update stay the same.

A test should click each of the close, satellite and terrain buttons and check that the handler receives ids 1, 2 and 3 respectively. For each map type state, it should check that `isSelected`, `isSelected2` and `isSelected4` land on the matching views. It should also check that each button gets its own drawable, including `drawableRes6` for terrain, rounded with the shared `dimen`.